In the celebrity search results screen, failures are not handled properly. A failed search leaves the list stuck with no result shown and no log entry. A failed load-more leaves the pull-to-refresh spinner turning. Reading the local database leaks resources. Failures should show an empty result and stop the spinner, and database resources should be released.

The first subscriber's onError is empty, so an exception is swallowed with no trace and the UI never gets a result to render. I want to log the message with ML.e and then route through onNext with an empty ArrayList. That way the normal rendering path handles the "no results" case instead of a separate error branch. I'm assuming onNext treats an empty list sensibly, which I still need to confirm. In the later subscriber, onError calls mListView.doneMore() but never clears srl, so the refresh indicator keeps spinning. I'll call srl.setRefreshing(false) there too.

In the Observable that reads from the database, the cursor is iterated but never closed, and the helper is never closed either. I'll close the cursor after the loop inside its block and close the helper after that block, so the helper is closed even when the cursor branch doesn't run. An exception thrown mid-loop would still skip both closes; a try/finally would cover that case.

Tests should check three things. A search error ends in an empty result without a crash. A load-more error stops the refresh spinner. Repeated local loads don't leak cursors.